The share classes ShareParams, SharePlatform and ShareType are moving to the cool.dalrora.appbase.share package, and the share service interface is moving too. This share view still imports them from the old cool.dingstock.appbase.share package. It needs to follow the move so it keeps compiling and keeps the same sharing behaviour.

The share view imports ShareParams, SharePlatform and ShareType from cool.dingstock.appbase.share. It also imports ShareServiceHelper from that same package. In the new arrangement the three types live under cool.dalrora.appbase.share, and SharePlatform is already declared there. The share dialog, the share adapter, the account share server and the new ShareUriHandler each import some of these types from the new package. Once the types move, the old imports stop resolving, so this file has to change with them.

I'll repoint only those three imports and leave ShareServiceHelper and the rest of the cool.dingstock imports alone. A typealias or a re-export in the old package would also work, but it would leave two names for the same type, so I'd rather update the callers. One thing still needs a look: whether ShareServiceHelper's signatures now use the relocated types. If they don't, this view would be passing values of a different type. There's no logic change here, so the check is that the module compiles and that sharing from this view still reaches each platform.